The plan categories screen is organised the wrong way. Tabs show plan titles and each pager page holds a single plan card, when each tab should be a category tag whose page lists that tag's plans in a two-column grid. Tapping a plan card should record the click together with the tag it was tapped under, then open the plan's premium page. A failed load should offer a retry instead of an empty screen. Users currently cannot browse plans by category, and plan clicks are not attributed to a category.

PlanListItemContent is the per-item body of the plan list. Today it casts its first argument to u2ce_2 and its composer to ComposerImpl, and it calls members whose names are unclear: ˏˏ as the skip check, ﹶﹶ to open a group, ٴ(false) to close it. It also compares against u5d9u2cb.u2d1.ʻ as the "nothing remembered" marker. Its click handler is a CallbackDispatcher. That fits the old page model, where each page dispatched one plan. Under the new model, a page is a PlanCategoriesPack rendered in a LazyVerticalGrid. The item scope is therefore a LazyGridItemScope, and the handler the screen passes down is a (String, Plan) -> Unit taking the tag and the plan. The dispatcher type no longer exists in the state, so this class has to change with it.

I am typing the handler as a plain Function2 and the item as LazyGridItemScope. I am also switching to the public Composer API: shouldExecute(parametersChanged, flags), startReplaceGroup, endReplaceGroup, changed, updateRememberedValue, and Composer.Companion.getEmpty(). I could keep casting to ComposerImpl and go on using the unclear members. But then the class would depend on internals whose meaning I cannot check. Note that shouldExecute takes the boolean first and the flags second, which is the reverse of the current call. Getting that order wrong would break skipping without any visible error.

The remembered PlanCardClickHandler still receives this.clickHandler, this.selectedIds and this.categoryId as its handler, pack list and page index. Its invoke looks up packs[pageIndex] as a PlanCategoriesPack and passes that pack's tag with the plan. So whatever list and index the caller puts in selectedIds and categoryId must really be the packs and the current page. The construction site needs a look to confirm this. The handler is rebuilt only when changePlan is true or nothing has been remembered yet. I keep that logic so a stale handler never captures an old plan. Indexing plans still throws if index falls outside the list, as the comment warns, so the grid's item count must come from the same list.

Alongside this, the view model gains onClickPlan(tag, plan), which tracks the click and navigates. PlanDetailListState.onClickPlan becomes the two-argument function, and the screen switches on PlanDetailListState versus PlanFailedState. A test should pin down three things. Tapping a card calls the handler exactly once, with the page's tag and the tapped plan. A recomposition with the same plan reuses the remembered handler. A changed plan produces a new handler.